After a session exercise is moved to another position in a workout, marking an exercise done through its confirmation dialog should still complete the right row. The test only checks the new order, so a broken done-marking after a reorder would go unnoticed.

The existing test opens the fragment and moves the exercise at position 0 to position 2 with choosePosition. It waits for viewModel.updatedExercise, calls load() again, and checks that the names read Lunge, Step-up, Squat, Plank. It stops there. Reordering changes the list under workoutListAdapter, so the next question is whether a click after the reload still reaches the exercise at that position and whether its completion shows in the adapter. If the adapter kept a stale list, or mapped positions wrongly after the move, a member could mark the wrong exercise done, and no test would catch it.

I would rather extend this test than write a separate one, because the risk only exists after a reorder. After the order check, the test calls onExerciseClick with workoutListAdapter.exercises[3], presses the positive button of the latest AlertDialog, and waits until exercises[3].isCompleted. I rename the test to say it covers both the move and the done-marking. Whether the fragment code itself needs a fix to make this pass still needs a look.